The volume provider used for chat notification playback is built directly on the platform volume API. It should work through the AndroidX media compatibility layer, so it fits a compat media session. It should always use relative volume control and take an explicit starting volume.

Right now WorkerVolumeProvider extends the framework VolumeProvider. Its constructor takes a volumeControl mode and a maxVolume from the caller and keeps a reference to the ChatNotificationWorker. The framework class probably cannot be handed to a compat media session, and letting callers pick the control mode invites mismatched setups. I'll switch the base class to androidx.media.VolumeProviderCompat. Rather than keep passing volumeControl through, I'll fix it to VOLUME_CONTROL_RELATIVE. The compat constructor also wants a current volume, so the constructor becomes (maxVolume, currentVolume, worker).

The order of the parameters changes, and the first int now means something else. Every call site must be updated with care, or a control-mode constant could silently land in maxVolume. Any overrides further down the class, such as onAdjustVolume, should be checked against the compat signatures. The place that attaches this provider to a session probably needs to move to the compat session API too. A test should construct the provider and assert three things: getVolumeControl returns relative, getMaxVolume matches the argument, and getCurrentVolume matches the starting value.